When the GPS location finder runs as a service, every fix gets its time rewritten from the NMEA RMC time. Today only the first RMC time that parses is ever stored. That stale value is reused for every later fix, and it carries over into later service windows. Each fix should instead carry the most recent RMC time. Each new window should start with no parsed time, and the NMEA listening should end when the service window is torn down.

Right now the NMEA listener parses an RMC sentence and stores the result in nmeaTime. It then calls removeNmeaListener on itself, so only the first time that parses successfully is ever kept. After a ParseException the listener stays attached and tries the next RMC sentence. nmeaTime is also never reset when a new window starts, so once it holds a real value, fixes in later windows are stamped with that old time. removeLocationAsServiceListener removes the location updates and mUpdateTimeTask, and its comment says the NMEA listener stays active. The listener's lifetime is therefore tied to the first successful parse and not to the window.

I'll have every parsed RMC sentence overwrite nmeaTime and stop the listener from removing itself. In the method that takes a LocationAsServiceListener and a delay, I'll reset nmeaTime to -1 so each window starts out "unparsed", and I'll update the field comment to say "in this window". Keeping the listener attached makes removal the window's job, so removeLocationAsServiceListener will also call removeNmeaListener(nmeaListener). I still need to check where nmeaListener is registered, because a second registration in the next window must not stack a duplicate. A test should check three things: a later RMC sentence replaces the earlier time, a new window starts at -1, and after teardown no NMEA callbacks update nmeaTime.